Search engine types and adjuster ordering values are scattered as bare integers such as 1, 2, -8, 4, 5 and -9. Their meaning is hard to read and easy to get wrong when they are compared. They should be expressed through named, shared definitions so routing and ordering stay consistent.

EntityTypeRouter hands out shared int arrays, ONLY_COMPASS = {1}, GMDB_COMPASS = {0, 1} and ONLY_JDBC = {2}, that name search engines by raw number. DbRepoStrategy then checks types[0] == 2 to skip caching for JDBC-only criteria. A comment there has to explain that 2 means the JdbcSearchEngine. If the numbering ever changes, the router and the strategy can drift apart without anyone noticing. I'll use the type constants on AwarableSearchEngine, COMPASS and JDBC, in both places. Index 0 in GMDB_COMPASS stays a literal for now, because I'm not naming a constant for it here. The values themselves must not change, since callers compare against them. That means COMPASS and JDBC probably still need to be 1 and 2.

The adjuster getOrder() methods have the same issue with -9, -8, 4, 5 and 6. Two different adjusters both return 4. Moving them to RepositoryConstants makes the intended sequence readable. Each caller needs the import added. A test should pin down that the router still returns 1 for compass and 2 for JDBC, that DbRepoStrategy still skips caching for JDBC-only routing, and that the adjuster ordering is unchanged.